The view models still call the old HTTP entry points in two different ways: through the `instance` singleton accessor, and through a method carrying a numbered suffix. Every request site should go through the same current `HttpService` call and repository access, so that the networking layer reads one consistent way across the app.

In MyCPListViewModel, checkIfBannedOrSilence and loadDataList both go through HttpService.instance.doHttpRequest3 and build their requests with CircleApiRepository.instance.m0() and q0(). Other view models already reach the repository without instance, such as LiveRoomDailyDataViewModel, though that one still calls doHttpRequest3. So the codebase mixes styles. I'm moving each call site to HttpService.doHttpRequest and to direct CircleApiRepository calls. I keep the same viewModelScope, the same request builders and the same callbacks: ContextCallback, and the anonymous BaseCallBack with later = uiCallback. Success and failure handling should not change.

This only compiles if HttpService and CircleApiRepository expose doHttpRequest and those repository functions directly. I still need to check that, and also whether any instance or doHttpRequest3 callers remain in the project. A test should confirm that loadDataList still delivers GetAllUserWeekCpListResp to the later callback, and that checkIfBannedOrSilence still forwards to its callback.